The Kotlin compiler flags several casts as redundant, for example casting the result of getFragment<AppBarFragment>() back to AppBarFragment in the showcase search screen. The same warning appears in a few other spots, along with some now-unused imports. These warnings add noise to the build output. They should be cleaned up without changing any behaviour.

In ShowCaseSearchFragment, binding.locationBarFragment.getFragment<AppBarFragment>() already returns AppBarFragment, because the type parameter fixes the return type. The explicit "as AppBarFragment" does nothing at runtime and only triggers a "no cast needed" warning. It appears in three places: in the onBackPressedDispatcher callback, where the app bar's search bar is restored, and twice around the debounced text listener, which feeds refresh and hides the _binding loading indicator. I'll drop the casts and the extra parentheses around the text assignment. The calls and their order stay the same, so the back handling and the 500 ms debounce keep working as before.

The same cleanup applies elsewhere and should be done in one pass. There is the holder.binding cast in the explore adapter and the viewModel-as-BaseViewModel cast in the block bottom sheet. There is also the NavDestination check and cast in ObvonorFragment, whose is-check on it.destination is redundant. Finally, the ViewGroup.LayoutParams casts in the height and width animation properties. Removing these leaves some imports unused, so those go too. No test is needed beyond a clean compile without these warnings, plus a quick manual check of back navigation and search.